The butler task detail screen (TaskDetailAct) no longer builds against the updated shared widget and utility code. The rating star widget and the input-length edit text have moved packages and renamed their methods and callbacks. The toast helper's method names have changed, and the ad card now hands its click callback a nullable ad. The screen is also declared as a route with no path, so nothing can open it by route. It should compile again, keep its rating, urge, pay and ad-click behaviour, and be reachable at "/property/task/detail".

Right now TaskDetailAct imports EditTextWithInputLength and RatingStarLottie from the common.widget packages. It drives the stars with setRating(rate, animate) and implements OnRatingStarLottieChangeListener.onChanged. It shows toasts through showWithIcon and showResWithIcon. It gates payment on ConfigDataManager.isPayEnabled(). It registers the ad click as a Function1<AdData, Unit> that reads adData.getId(). The shared code these calls depend on has been reshaped: the widgets sit under activity.widget, and several members carry new names. None of these calls resolve any more, so the activity fails to compile. The bare @Route has the same kind of problem, because without a path the router has nothing to register.

I want to keep this a pure adaptation. The imports move to the new widget packages. Every star update becomes showRating with the same arguments. Both listeners, the inline one on ratingBar and the one on lottie_rating_bar in the comment dialog, override onRatingChanged, and their bodies stay as they are. The toasts switch to showTextWithIcon and showTextResWithIcon with the same strings and the toast_right icon. The route gets the explicit path "/property/task/detail", which matches how VisitCodeDetailActivity and HousesActivity are being given paths in the same sweep. I considered adding compatibility shims in the shared classes so the old names keep working. That would leave two names for every call, and the other callers are already moving to the new names, so I'd rather follow the new API here too.

The pay gate in canPay is the one place where a rename touches behaviour. The condition keeps its shape: title empty or service type 2, plus the config flag, plus status code 1009 or 1011. Only the flag accessor becomes isMaintenance(). I'm treating that as the config manager's new name for the same switch. I still need to check in ConfigDataManager that it really backs the same setting. If it doesn't, the pay button would appear or disappear on different tasks than before.

The ad callback now receives AdData?, so the lambda has to accept a nullable parameter and read the id with a safe call. The edge case is a null ad. String interpolation then puts the literal "null" into the ad_id param sent to Umeng event "173" instead of crashing. That is probably acceptable for an analytics event, but it is worth knowing about.

Other places that use the same helpers are moving together. In BindWxAccountActivity, showDefaultToast becomes showTextWithIcon, which confirms the toast rename. In VisitCodeDetailActivity, ApplyPermissionResultListener is now instantiated as a class. Any other screen still calling setRating or onChanged on RatingStarLottie will fail the same way, so a project-wide search is needed. Any navigation code that should open this screen by path also needs to use the new route string.

A test should pin down four things. Routing to "/property/task/detail" opens TaskDetailAct. Picking stars on the rating bar reaches onRatingChanged, sets score and opens the comment dialog. Cancelling or closing that dialog resets the bar to zero. canPay returns true only for status codes 1009 and 1011 when the config flag is on and the service type allows it. A check that a null ad click logs without throwing would cover the nullable callback.